The hand-written Micronaut introspection class for the ailanguage `WorkRequestResource` builder does not compile as Java source. It names the nested method-reference type with a `$` in its name, as if that were a top-level class, and refers to the builder as a bare `Builder` in many places. This class and its siblings in other model packages need to be valid Java that `javac` accepts. Behaviour must stay the same: method indices, dispatch targets, annotation metadata and the argument type-name strings.

Right now the class imports `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef` and uses that name for the `METHODS_REFERENCES` array, for each `...MethodMetadata()` factory's return type, and for the `new` expressions. `$` is legal in an identifier, but no top-level type with that name exists. `BeanMethodRef` is a nested type of `AbstractInitializableBeanIntrospection`, and `Outer$Inner` is only its binary name, so the import and every use of it fail to resolve. The builder has the same kind of problem. The class constructor, `instantiate`, `instantiateInternal`, the casts in `dispatch`, the `ReflectionUtils.getRequiredMethod` calls and the `Argument.of` calls for every method except `build` all say plain `Builder`. Whether that resolves depends on the imports above the part I'm editing, and I need to check those. Even where it happens to resolve, it only works by accident of what else is in scope.

The fix for the method-reference type is to import the outer `AbstractInitializableBeanIntrospection` and write `AbstractInitializableBeanIntrospection.BeanMethodRef` everywhere. I could import `AbstractInitializableBeanIntrospection.BeanMethodRef` directly and write just `BeanMethodRef`. I'm choosing the qualified form because the sibling introspection classes for TechSupportItem, PreTrainedSummarization and KeyPhraseDocumentResult are moving to exactly that spelling. Keeping them uniform makes them easier to review and to compare against each other.

For the builder I'll write `WorkRequestResource.Builder` in every Java-type position. `WorkRequestResource` is already referenced here: it is the return type of `build`, the argument of `copy`, and the `Argument.of` in `buildMethodMetadata`. So the qualified form needs nothing new. Importing the nested `Builder` by itself would also work. But many OCI model classes have a nested `Builder`, and a bare `Builder` in an introspection class is the ambiguity that caused this in the first place. The qualified name leaves no doubt about which builder is meant. I'll also check whether the file has a `WorkRequestResource$Builder` import to drop, as the sibling files do.

I'll deliberately leave the string literals alone. The second argument to `Argument.of` is `"com.oracle.bmc.ailanguage.model.WorkRequestResource$Builder"`, which is a runtime type name, not source syntax. The `$` there is the correct binary name, and changing it could break type-name lookups. The `@Generated`/service metadata strings, the method names, the indices 0 through 5 and the annotation metadata maps also stay exactly as they are. `ActionType` in `dispatch` and `getTargetMethodByIndex` is untouched. It presumably comes from an existing import, which I'll confirm compiles.

The same two corrections apply across the other introspection sources in this set: the cims TechSupportItem builder, the PreTrainedSummarization builder, KeyPhraseDocumentResult and probably more. So I'll look for any remaining `$BeanMethodRef` or `Something$Builder` used as a Java type rather than inside a string. There is one edge case to watch in files that declare the array with an explicit `new ...[]{...}` initializer. There the array creation expression needs the same qualified name, not only the field type.

For testing, the key check is that these sources compile. Beyond that, a test should confirm the following. `instantiate()` returns a `WorkRequestResource.Builder`. `getTargetMethodByIndex` resolves all six methods on that class with the listed parameter types. `dispatch` at each index calls the matching builder method. For example, index 2 with an `ActionType` should set the action type and return the builder, and index 0 should build a `WorkRequestResource`. A serde round-trip of `WorkRequestResource` through this builder introspection would confirm that the metadata-driven path still sees the same type names.